Sending a friend request from the verification screen (ImSendverificateActivity) needs reliable, covered behaviour. An empty greeting should prompt the user. A sent request should be confirmed and close the screen. Repeating the request while the first is still pending should show a failure, keep the screen open and store no second request.

Duplicate requests are covered today only at the raw API level: a test posts shijianke_im_addFriendApply three times and expects the server error "已发送过好友申请，请等待对方验证" on the second. Nothing checks how the screen reacts. I want the screen to go through one small caller for addFriendApply. That caller builds the accountId/message params and returns a Result. Its messageCode is 0 on success, the server's error code on failure (or -1 if the request reports none), and -1 when there is no context. Its data carries the error message. The activity then only needs to branch on messageCode rather than parse JSON itself. It probably also needs the loading dialog shown and dismissed on the UI thread and toasts posted through a Handler, so LoadingDialogUtils and ToastUtils each get a few plain helpers for that.

The new test in ImFriendsTest should pin down three things. An empty send shows "打个招呼呗...". A real send finishes the activity with "申请已发送". A second screen's send shows "申请失败,请稍后再试!", stays open, and leaves exactly one stored apply carrying the first message. With that, the raw-API duplicate test and its call helper can go. Its agree, fans-version and already-friends checks still need a look to see whether they are covered elsewhere.